The winery profile image upload builds its request parameters with a type called `am` and an untyped `a(...)` call for every field. Nobody can tell from reading it what gets sent. Other screens have the same problem. The upload should read as plain HTTP request parameters and send exactly the same fields and values as today.

In WineryProfile, the editImage upload creates an `am` object and calls `a(key, value)` for user_id, token, winery_id, image_old, userfile_name, the uploadImages file and language_code. It then passes the object to doApiRequest with mRsphandlerFile. The type and method names are unclear, which makes the request hard to read and hard to check against the API. I am switching to the HTTP library's `RequestParams` with `put`, using the same keys, values and order. I am not writing a local wrapper, because the sibling activities (WineProfile, WineAdd, WineryAdd, MyProfile) are moving to the same type. One shared, named type keeps them all consistent.

This only works if doApiRequest in the base activity accepts `RequestParams`, so that signature still needs a look. The `com.b.a.a.h` import stays for the handler. Putting a File may throw FileNotFoundException; WineryAdd catches it explicitly. I need to confirm that the code around this upload already handles that exception. A test should capture the outgoing multipart and check that all seven fields, including the file part under uploadImages, match what is sent today.